Parameter null checks in the card UI lambdas go through an unclearly named helper, `Z2.Intrinsics.e` or `Z2.i_2.e`. That makes the code hard to read and inconsistent with standard Kotlin interop. These checks should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with unchanged behaviour.

In `RecordItemContent`, the receiver `item` is checked with `Intrinsics.e(item, "$this$item")`, where `Intrinsics` is imported from `Z2`. The name `e` says nothing about what it does. Other classes call the same helper under another unclear name, `Z2.i_2.e`, so one check appears in two forms. I want every parameter null check to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known runtime check that `e` probably corresponds to.

Here I replace the `Z2.Intrinsics` import with the kotlin one and rename the call, keeping the `"$this$item"` message text. The composer skip logic on `(i & 17) == 16` stays as it is. I could alias `e` locally, but that would keep the unclear name. The same swap is needed in the sibling lambdas and in `Appearance`'s constructor. Afterwards I should look for any remaining `Z2.i_2.e` callers. A test should confirm that a null receiver still throws with the same parameter name in the message.